When a Paciolan checkout completes, the ticket-buying screen builds a new API service object just to report the purchase to the ticket server. The post-purchase call should go through the activity's existing service, so it follows the same configuration and path as the screen's other server calls, and so tests can substitute it.

In `onCheckoutResponse`, the activity constructs `EmvenueTpAPIService(this)` inline to call `sendPostPurchase` with the serialized `CheckoutResponse`, the patron id from `master.getMyPatronId()`, and an `EmvenueTpOrderConfirmationFragmentPostPurchaseListener`. That one-off construction skips whatever instance the activity already holds, so this call cannot be swapped or observed. My plan is to call `service.sendPostPurchase` with the same arguments. I assume a `service` property exists in the activity, or is being introduced alongside this change. It needs checking that the property is initialized before checkout can call back, or is lazily created.

Another option is a factory method, but reusing the member is simpler and matches how the other calls probably work. The confirmation text and order-number formatting stay as they are. A test should inject a fake service, fire `onCheckoutResponse`, and assert that `sendPostPurchase` is called on that fake with the JSON and patron id. It should also cover a null response, which Gson serializes as "null".